The media controller's handler does nothing we can see or maintain, because its message handling is native. The controls never auto-hide after their timeout, and the seek bar and time display do not keep up while a video plays. Both should work in plain Java.

Right now ForwardingHandler only keeps a weak reference to the MediaController and declares handleMessage as native. Anything posted to it, the fade-out after the timeout or the periodic progress refresh, depends on code we cannot read or fix. I want handleMessage in Java. It should look the controller up through the weak reference and return quietly if it has been collected. On FADE_OUT it calls hide(). On SHOW_PROGRESS it calls setProgress() and re-posts itself only while the user is not dragging, the controls are showing, a player is set, and the player is playing. I time the delay as 1000 minus the position mod 1000 so updates land on whole seconds rather than drifting.

The dragging check must agree with the seek bar listener. That listener sets mDragging and removes the pending SHOW_PROGRESS when a drag starts, then calls setProgress and show when it ends, so I am moving it to Java at the same time. A test should check three things:
- the loop stops when playback pauses or the controls hide;
- a cleared reference makes the handler do nothing;
- FADE_OUT hides the controls.